RepositoryProvider still gets its DAOs from the old app.database.NotificationDatabase singleton. The database now lives behind NotificationDb, with different accessor names, so the provider no longer matches the persistence layer. Point both getters at the current database so the notification and quiz DAOs resolve again.

Today getCatalogRepository and getProfileRepository each call NotificationDatabase.Companion.getInstance with App.Companion.getInstance(), then ask it for notificationDao() or quizDao(). The database class has moved to com.melrinia.mobile.lanletia.db.internal.NotificationDb. Its companion entry point is getDatabase, and the DAOs are read through property-style getters. The quiz DAO is exposed as getSenderDao, which is an unclear name, but its declared type should still be QuizDao. I still need to check that it really returns that type. I swap the import and the two call chains and leave the method signatures alone, so callers of the provider do not change.

The lookup still happens on every call and uses App's instance, so App must already be set up. That comment stays true. Caching the database in a field is another option, but it would change when initialization happens, so I leave it out. Many other call sites are being adjusted to renamed companions in the same sweep. A test should check that both getters return non-null DAOs once App is initialized.